ProfileSettings is a message with no data fields, so callers cannot read or write a speaker label, whether the speaker changed, or whether a result is final. Those values need to be stored on the message so speaker information flows through the transcription path.

Today ProfileSettings holds only its DEFAULT_INSTANCE, and its private constructor is empty. The info call's case 2 passes a two-entry object table, so the message carries nothing. I'll add public fields: presenceBits for the has-bits, speakerLabel as a String, and speakerChanged and isFinal as booleans. These follow the plain public-field style that sibling messages such as MicrophoneInfo and RecognizedWord use. I'll initialize speakerLabel to "" in the constructor so a default message never hands out a null string. The case 2 table then grows to six entries, which matches the other messages that grow theirs alongside their new fields.

The booleans and presenceBits already default to false and zero, so they need no setup. Callers that set these fields probably need a look to confirm they use these names. A test should check that a fresh instance has an empty speakerLabel, both flags false, and presenceBits of zero.